In the post detail screen, tapping "See translation" does not swap the post text for its translation, and tapping it again does not bring the original back. The toggle seems to change the post's bookmark state instead, which is a second, quieter bug. Separately, the items in the detail toolbar menu (edit, delete, flag) do nothing when a user taps them. Users should be able to read a translated post and switch back, and edit, delete or flag a post from the detail toolbar. The tests should drive these actions the way a user does.

In the translation toggle in SocialFeedFragment, both branches set state through `feedModel.setBookmarked(...)`. The branch that flips back and forth even checks `feedModel.isTranslationShown()`, but then writes the bookmark flag. So the shown-translation flag never changes. The expandable text keeps its current content, and the post's bookmark state is changed by accident. The cause is a wrong setter name. The fix is to call `setTranslationShown(true/false)` in the same three places and leave the rest of the block alone. That includes the lazy `buildTranslatedText` call and `setExpandedFlag`.

The toolbar problem is separate. `setupToolbar` looks up `app_bar` and sets its background color, but it never tells the toolbar what to do when a menu item is clicked. The fragment already has `onOptionsItemSelected` with the edit, delete and flag logic, so I only need to route clicks to it with `toolbar.setOnMenuItemClickListener(this::onOptionsItemSelected)`. I prefer that to writing a second click handler, which would copy the switch over item ids and could drift from the first. I would also rather not make this toolbar the activity's action bar, because the fragment styles its own toolbar and probably should not take over the host's. That is still worth a quick check.

The existing edit and delete tests missed this because they call `detail.onOptionsItemSelected(...)` directly, which skips the toolbar entirely. I will change them to `detail.toolbar.getMenu().performIdentifierAction(id, 0)`. That goes through the menu's click path and fails if no listener is set. While I'm in the edit test, I'll also check that the save really sends `PUT app/social/posts/101`. I'll also wait until the feed card at position 1 shows "Hello everyone", so the feed list is checked and not only the detail view.

Two new tests cover the rest. For translation, I open the detail, tap `tvTranslate`, and wait until the expandable text starts with "Hello #team". I then assert that `GET app/social/posts/101/translate` was requested. A second tap should show text starting with "Bonjour #team" again. I assert that right away with no wait, because by then the translation is already stored on the model and the toggle should only flip the flag. For flagging, I trigger `action_flag` through the toolbar menu and idle the main looper. Then I look up the `FlagDialog` by its class-name tag, type "Off topic", tap send, wait until the server's `flag/101` collection holds exactly one entry, and assert that its `comment` is "Off topic". This test covers the toolbar wiring from a second entry point and for a post the user doesn't own.

There are edge cases I'm leaving alone for now. One is a post whose translation has not been built into a spannable yet. The existing `buildTranslatedText` guard handles that, and I am not changing it. Another is the bookmark flag. With the wrong setter gone it should no longer change, though none of these tests check it, so an explicit check could be added later. Last, other screens may depend on the toolbar having no click listener, and that still needs a look.